NumberPickerPreference reads its XML attributes through a separate hand-maintained Styleables holder and pulls each value out of the TypedArray by bare numeric position (0 through 4). Nothing ties those numbers to the declared attributes, so if the order of the attributes ever changes, min, max, value, displayed values and persisted values can be read from the wrong slot without any error. The preference should read its attributes through the resources the build generates, by name, so the mapping stays correct as the attribute declarations change.

Right now the constructor obtains a TypedArray from Styleables.Attrs.NumberPickerPreference and then reads slot 3 as the displayed-value text array, slots 0 and 1 as min and max, slot 2 as the value, and slot 4 as the resource id of the persisted-values int array. Those positions only work if the array in Styleables matches the attribute order exactly. That hidden coupling is the problem. The fix is to use R.styleable.NumberPickerPreference and the per-attribute index constants aapt generates: npMinValue, npMaxValue, npValue, npDisplayedValues and npPersistedValues. The generated constants always follow the real declaration, so I don't need to keep a second ordered array in sync by hand.

I keep the logic as it is. Displayed entries are read first and set maxValue to their length minus one, and an explicit max attribute still overrides that. The value still falls back to the minValue just read, not to 0. Persisted values still load only when the resource id is nonzero. Only the way each attribute is addressed changes.

Other places need attention too. The attrs XML probably needs a declare-styleable named NumberPickerPreference with those five attribute names, if it doesn't already declare them that way. Other users of Styleables probably need the same migration, and the holder can be deleted only after that. A test should inflate the preference from XML with each attribute set, and with displayed values plus an explicit max, and confirm that min, max, value, displayed values and persisted values each come out right.